Several Robolectric tests wait for work on the main looper. Work that is posted with a delay, such as frame callbacks or the splash screen moving on, probably never runs, so waits stall until their deadline and tests flake or fail. The tests should let that delayed work run.

Each polling loop calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep. In paused looper mode, idle() probably runs only the messages that are due at the current fake time and never moves the clock forward. Thread.sleep moves wall-clock time, not Robolectric's clock. So anything posted with a delay never comes due. In this file, the splash loop probably keeps polling on the start destination until its 5_000 ms wall-clock limit runs out. The same idle() call appears in the store, theme, scanner and support helpers.

I'll switch every call to idleFor(16, TimeUnit.MILLISECONDS), which advances the fake clock by about one frame per iteration and runs what falls due. A single large jump, or running to the end of all tasks, would fire debounces and timeouts before the condition is checked. Small steps keep the checks between frames. The wall-clock deadlines stay in place as the bound. Each file needs the TimeUnit import. The existing tests, such as the splash leaving the start destination before navigate, should now progress without waiting out their deadlines.